When the TTLock login or key-list request returns an incomplete response, the app wipes what it has cached locally. A missing access token overwrites the stored token, and a missing key list erases the cached keys. Stored data should stay intact unless fresh data actually arrives.

Right now the login chain writes `tokenResult.getAccess_token()` into `TTLockPrefs` as "TTLockAccessToken" unconditionally. If the server answers without a token, the saved one is replaced with null. Then the `doOnNext` that caches keys calls `DataSupport.deleteAll(TTLockKeyList.KeyList.class)` before it even reads `keyListResult.getKeyList()`. A response with a null list, probably an error payload, leaves the local database empty.

I'll guard the token write with a null check. In the key-list step I'll read the list first and return early when it is null, so the delete only runs once real data is present. I'm deliberately checking for null rather than using `ListUtil.isEmpty`, because an empty list from the server is a legitimate "no keys" answer and should still clear the cache. The `getKeyList` call still receives the token as-is, so what happens when it is null needs a separate look.

Tests should pin three cases:
- a null token leaves the stored token unchanged;
- a null key list keeps existing rows;
- an empty list clears them.